The PPT preview shows slide images in a scrambled order because pages are sorted by string hash code, so 9.jpg, a.jpg and 10.jpg come out in that order. Pages should appear in numeric page order, with non-numbered files after them by name.

Right now the listed file names get sorted with HashCodeComparator, which compares String.hashCode values. That order has nothing to do with page numbers: 10.jpg lands after a.jpg, and anything shared from pptPaths inherits the same wrong order. I want to order by the integer before the first dot instead. A plain name sort would put 10.jpg before 9.jpg, so I parse with toIntOrNull rather than relying on the string. Names that don't parse, like a.jpg, map to Int.MAX_VALUE so they fall to the end. I use compareValuesBy with the name itself as the tiebreak, which keeps the non-numbered files in name order among themselves.

Leading zeros are worth a test: 0000.jpg parses to 0 and should come first. The existing test fixture should gain that file and expect 0000, 9, 10, a. The shared uri count becomes four, and the first shared uri is 0000.jpg. The comment above the sort also needs updating.